Several composable classes declare their modifier locals with the opaque types `m0.l_2` and `m0.o_2`. One is the analytics "Просмотры экранов" bar row. Others are the ticket support UI, the session count card and the shared dashboard composables. Each starts from `m0.l_2.a` as the empty modifier. A reader cannot tell that these values are Compose modifiers, so the code is harder to follow and review. I want these locals to read as the standard Compose `Modifier` type, starting from the empty companion modifier. The layout, colours, sizes and bar-length behaviour must stay exactly the same.

In the screen-views bar row, `emptyModifier` is typed `m0.l_2` and set to `m0.l_2.a`. The derived values `columnModifier`, `rowModifier` and `bar` are typed `m0.o_2`. They come from calls such as `m0.a_2.c(composer, …)`, `u.b_2.r(emptyModifier, 14, 10)`, `s0_2.b(emptyModifier, 1.0F)` and the chain that clips and backgrounds the bar. All of these are modifiers in practice, but the declared types hide that. The bar length is still computed the same way: count over max, max clamped to at least 1, and the fraction bounded between 0 and 1.

My plan is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. The base value becomes `Modifier.Companion`. I am changing only the declared types and the starting value, not the call chains. I could introduce a typed alias or a wrapper helper instead. That would add indirection without making the code clearer. Using the real Compose type is the most readable option and matches the other files getting the same treatment. I will also leave the obscure-looking helpers (`s0_2`, `x_2`, `q0.f_2`) alone. Renaming them reaches well beyond this file and is a separate task.

The main risk is type compatibility. The helpers that currently accept and return `m0.l_2` and `m0.o_2` must accept and return `Modifier` once the locals change. `Modifier.Companion` also has to be the equivalent empty modifier that `m0.l_2.a` stands for today. I still need to check those helper signatures, since a mismatch would fail to compile rather than misbehave silently. The same substitution has to be applied in `TicketSupportUi`, `SessionCountCard`, `DashboardComposables` and other composables using the same pattern, so the types stay consistent across call sites.

For testing, the rendered output should be unchanged. A screenshot or semantics test of the analytics row should pin down several things: the 14/10 column padding, the full-width row, the 6-unit bar height, the 3-radius corner clip and the accent colour. It should also check bar widths at counts of 0, at max, and with `maxCount` of 0, which the `Math.max(1, …)` clamp handles.